The comments in the TV label lambda and its sibling composable lambdas still refer to calls by stale short names like "O" and "R". The methods are now named shouldExecute and skipToGroupEnd. Update the comments to use the current method names so a reader can follow the skip logic without guessing.

In the TvLabelContent invoke, the comment above the branch explains that the flag passed to composer.shouldExecute is false only when (changed & 0x81) == 128. It then says that when "O" returns false, only "R" runs and no text is drawn. Neither name appears in the code. The call is shouldExecute, and the else branch probably calls skipToGroupEnd(), as the matching branches in the TvCardContent and TvHeaderContent lambdas do. The comment is accurate about behaviour but points at names a reader cannot find.

I'm only rewording the comment to name shouldExecute and skipToGroupEnd(). I'm not touching the condition or the w1.b call, so nothing at runtime changes. The examples in the comment still hold: 128 and 130 give false, 0 and 129 give true.

The same stale naming appears elsewhere, so I'm fixing those comments together:
- "R" in the card and header lambdas
- "O" in ResultsListContent
- "W" in the header's closing remark
- "f" in ButtonUpdater's doc
- "cachedLambda7" in ScreenListBuilder

No test is needed beyond confirming the build is unaffected.